Across the code base, values are cast to the type they already have. Examples are `String[]` results of split helpers, `String` parameters, and `this` cast to its own class. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour so the code reads cleanly.

In FileBrowserPage the result of `StringUtils.splitByDelimiter(allPath, ...)` is cast to `String[]` before it is assigned to `filePath`. That cast is only redundant if the method's declared return type is already `String[]`. In that case the cast does nothing at runtime and only clutters the line. The same pattern shows up in SettingsWindow with the same helper, in several places that use `Text3.splitWithAnyDelimiter`, in the string-decoding helpers that cast a `String` parameter to `String`, and in windows that assign `(SomeWindow) this` to a global.

I am removing the casts rather than adding suppressions or wrapper helpers, because the types already line up. Before I drop each cast I need to confirm that the helper really declares `String[]` and not `Object` or `Object[]`. If it declared either of those, removing the cast would break compilation. No behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing tests on sorting and listing files should still pass.